The alert loading callback and a few related classes still use generic local and parameter names such as `arrayList` for lists that have a clear meaning. In the alert callback the list is the page of alerts. In the account dialog it is the login entries. The generic names make the code harder to read and review, especially beside comments that describe what the list holds. These names should describe their contents, and behaviour must stay exactly the same.

In `AlertLoaderCallback`, both `onItemsLoaded` and `onCachedItemsLoaded` take an `ArrayList` parameter named `arrayList`. In the case 2 branch that list is passed to `AlertFragment.addDateHeaders` and then to `recyclerView.addItems`. In the cached path its size is also compared against `AlertLoadTask.PAGE_SIZE`: when the list is non-null and smaller than a page, `hasMore` is false. The name says nothing about the contents, so the short-page comment reads oddly.

I'm renaming the parameter to `alerts` in both overrides and updating every use inside them. These are parameter names on overrides, so the signatures `NotificationCallback` expects do not change. I'm not touching the raw `ArrayList` type or the `kind` switch. Generifying the parameter would mean changing the base class and every other implementation, which is a separate and riskier job. The null check and the strict less-than comparison against `PAGE_SIZE` stay exactly as they are. A rename must not shift the rule that a short page ends paging.

The same cleanup applies to `AccountDialogClickListener`. There the local `arrayList` holds `activity.loginResponseInfo.entries` and is indexed by `which`, so I'm calling it `entries`. Other files probably have similar generic names and need a look. No new test is needed because this is behaviour-neutral. Existing tests should still show that a cached first page shorter than `PAGE_SIZE` reports no more items, and that tapping a dialog row selects the matching `LoginType`.